The title/author composable reads its text colours through a project-local `ColorResources.getColor(composer, id)` helper rather than the standard Compose resource API. The screens are moving to the standard Compose types and resource functions, so this block should resolve its colours the standard way too, keeping the same colours.

In `ContentSlot`, the composed block shows a title through `TitleTextKt.showTitle` and a list of authors through `TitleListText.showTitles`. Both get their colour from `ColorResources.getColor(composer, id)`, where the composer comes first and the resource id second, for 2131101149 and 2131101148. The other screens now call `ColorResources_androidKt.colorResource(id, composer, 0)` and `StringResources_androidKt.stringResource(id, composer, 0)` and use the real `Composer` and `Modifier` types. This file should follow the same pattern, so there is one resource path instead of a parallel helper.

The fix is to swap each call for `colorResource`. The argument order flips: the id comes first, then the composer, then a changed-flags value of 0. I add imports for `ColorResources_androidKt` and `Composer`. The surrounding call arguments stay the same: the refresh count, the `6` and `4` flags, and the null parameter. A test should check that the title and author colours still come from the same two resource ids.